Several files import classes under misleading aliases. TimetableCleaner is imported as BrivolioTaskHolder, StationInfoWindowAdapter also goes by BrivolioTaskHolder in the bus package, and dagger.Lazy is imported as a_2. Readers cannot tell what these types are, and one alias name points at two unrelated classes. Code should refer to these types by their real names.

In this file, TimetableCleaner is imported under the alias BrivolioTaskHolder. Both deleteTimetableFiles and the internal syncStations take it under that name, so the signatures hide that this is the maintenance cleaner. The same alias appears in the cache manager and in updateTimetables. In the bus package, BrivolioTaskHolder stands for StationInfoWindowAdapter instead, and PostajeMapFragment imports dagger.Lazy as a_2. Nothing gains from these aliases and they mislead. The fix is to import each class by its own name and use that name at every site. Behaviour stays the same.

I could give the types more meaningful aliases, but the real names are already clear, so I drop the aliases. In the bus files StationInfoWindowAdapter sits in the same package, so its alias import can simply go away. Importing Lazy by name should not clash with kotlin.Lazy because explicit imports take precedence, but I still need to check that file for any use of Kotlin's lazy type. No test is needed beyond a successful compile. I still need to search the project for other uses of these aliases.